The chart page tests build their page arguments directly from a hand-made profile slot with a made-up id and title. They then launch the page from that. This never exercises how a real user reaches these pages: from the device overview, through the profile slots entry and the slot picker, to a slot's action. It also never checks that the id and title the slot screen passes along are the ones the chart and picture pages actually use. The week/year chart test and the picture test should reach their pages the way a user does, against a stubbed device.

Today the chart tests open a page by calling `open` with an args builder. `PeriodChartFragment.create` or `ProfileImageFragment.create` gets a literal `ProfileSlot` such as "p1"/"Profile 1" or "p3"/"Profile 3". `open` shows the args on the application, takes the next started activity's intent and builds the subpage activity from it. Only the AppServer stub runs. So the tests prove the pages render given arguments I chose myself. They say nothing about the arguments the app really builds when a user taps "Details" or "Picture" on a profile slot. A mismatch in the slot id format or the title would go unnoticed.

I want a second helper, `openFromSlot(id, label)`, that walks the real path. It starts a `DeviceServer` on port 0 and writes its address into the shared preferences under `ConnectionSettings.DEVICE`. It sets PS1 to a slot definition ending in "Cellar". Then it opens the devices overview for a `LocalConnection` with the given id and the name "Kitchen". The overview loads asynchronously, so I poll up to 250 times with a 20 ms sleep. Each round I idle the main looper and measure/lay out `action_list_top` until it has at least three children. Then I click "Profile slots" using the existing `ProfilesTest.click`.

That click leads to a wheel picker started for result with request code 5. I drain started-for-result intents until I find it, bounded at 20 tries so a broken flow fails instead of hanging. I open the picker visibly via `AppTests.openVisible`, press `wheel_ok`, and hand its result back with `receiveResult`. Next I look for request code 9, the slot screen, and open it. I click the requested label there. From that screen's started activities I pick the one whose "page.args" extra is a `ChartSubpageFragment.ArgsBuilder`, skipping anything else it might start. That intent goes through the same `setup().visible()` and `settle` as before. That tail is duplicated: `open` keeps its own copy and the new helper ends the same way.

The overview runs in its own controller, `devices`, and the stub is `device`. Teardown has to pause, stop and destroy `devices` and stop `device`, guarded for tests that never used them, before stopping the AppServer. Otherwise the port and activity leak between tests.

The expectations change with the route. The history has to be registered under the id the slot screen really produces. I expect that to be the connection id plus the slot number, so "charts-1/1" for slot 1 of "charts-1". The week assertions, 7 bars and total "14", stay the same because the data does. The picture page title becomes "Slot 1" rather than the made-up "Profile 3". I should confirm against the slot screen's code that "Slot 1" is what it passes as the title, since I'm inferring that "Cellar" isn't used there. The parcel round-trip check further down can keep using a directly created `ProfileImageFragment`. It tests serialization, not navigation.

What the tests should pin down is this. Tapping "Details" on slot 1 yields a chart fed by the "charts-1/1" history. Tapping "Picture" yields the scaled image with title "Slot 1". If the id or title format the slot screen builds ever drifts from what the pages and server expect, these tests fail.